The router launcher and the bind-params helper are imported from many different, inconsistent packages across the app, so call sites disagree on where they live. Every caller should use the single canonical router entry point and login-contract helper. That keeps every call site pointing at one place and keeps future moves cheap.

Today this WeChat login view imports startRouter from common.lib.core.router and appendBindParams from an auth.login.contract package. In goToSmsPage it calls appendBindParams as a plain function, passing the SMS login address and the token, and does so only when shouldBindWechatAccount is true. Other views pull startRouter from a spread of paths: lib.router.core.ext, router.core.api.navigation, app.uri.router.core and others. Some import a function named openPath from yet other packages instead. The helper also shows up under ext and link subpackages. I am settling on one canonical router.startRouter and one appendBindParams in io.belvinor.android.podcast.app.login.contract.

In that canonical location appendBindParams is probably an extension on String. So the call here has to turn into a receiver call on the address literal. Keeping a top-level function form would mean a second overload that invites the same drift again. The other branch still passes the plain address. Files that used openPath can alias startRouter rather than rename every call. The compile itself pins most of this down. A small test should confirm that the bind branch produces the same URL with the token as before, and that the non-bind branch is untouched.